The singer search suggestion dropdown misbehaves while the user types. When a new filter starts, or the suggestion list is replaced, earlier results get emptied or changed underneath the adapter. Suggestions can then show up blank or wrong. Each filter result should stay stable once produced.

Right now performFiltering calls suggestion?.clear() and then refills that same list, and hands it to FilterResults.values. The comment there even admits the list is reused, so results published by one run get wiped when the next run starts. Filtering probably runs on a background thread while publishResults reads the earlier values, so a fast typist can see an emptied or half-built list. addSuggestionList has the same problem with tempItems. It clears that list and refills it in place, and a filter run in progress may still be iterating it with tempItems!!.

My fix is to build a fresh ArrayList for suggestion on every filtering pass and to replace tempItems with a new ArrayList copied from suggestionList. I won't add locking, because new lists are simpler and each published result is then never touched again. tempItems must be a var for that assignment, which I still need to check. A test should run filtering twice and assert that the first FilterResults still holds its original items. It should also call addSuggestionList during filtering and check nothing breaks.